The track-info callbacks in the Audio activities carry names such as Audio473919$16 and $17, which say nothing about their role. This makes the metadata lookup path hard to follow. They should get names that describe what each one does, with no change in behaviour.

In the id 3 branch, Audio473919 builds an HtmlFetchTask with an Audio473919$16 listener when isNewTrackTitle(item.uri) holds. On the non-HTML path it builds an Audio473919$17 as the TrackInfoCallback. The comment there refers to Audio473919$17 by its numeric name. Audio473919$16 in turn calls Audio473919$19 for the error toast, and Audio473919$18's comment refers to $17. The numbered names hide the roles. $16 is the HtmlFetchTask.ResultListener, $17 the TrackInfoCallback, $18 a Runnable, and $19 the toast runnable.

I am renaming by role, not reworking the structure into anonymous or inner classes. That keeps it a pure rename, so pendingItem, pendingTask and the removeDialog flow stay as they are. The names are TrackCallback, TrackInfoCallback, TrackInfoRunnable and ToastRunnable. I apply the same scheme in Audio473921, 473924 and 473927 so the sibling activities match. Every constructor call and every comment reference has to change too, and I should grep for any leftover "$1" names. The build compiling is the main check. A test could confirm that dialog 3 still closes on both the fetch path and the callback path.